The generated startup task for the Vert.x core build step reads poorly. It stores the created argument array in a throwaway local before passing it on, and it looks up the launch mode by string name at runtime. The aim is to match the cleaner style being applied across the other generated startup tasks, with identical behaviour.

Right now `deploy` builds the argument array, assigns it to a local `array`, and then calls `this.deploy_0` with it. Inside `deploy_0`, `LaunchMode.valueOf("NORMAL")` resolves an enum constant by name. Neither does anything wrong, but both add noise. The string lookup also moves a compile-time fact into a runtime call, and a typo there would only fail when the code runs. Referring to `LaunchMode.NORMAL` directly gives the same constant, and the compiler checks it. Passing `$quarkus$createArray()` straight into `deploy_0` keeps the same order of evaluation, because the array is still created before the call.

I am leaving the other lookups alone. That includes the `context.getValue` calls for the shutdown context and executor and the casts into `configureVertx`, because each value is used exactly once. The same cleanup is going into the sibling Undertow, thread-pool and processor tasks, so they should all follow one pattern. A test should check that `proxykey52` is still populated by `configureVertx` with the NORMAL launch mode.